When a splash ad's server result can't be parsed, or it names a platform the SDK has no controller for, the error is only logged. The host's splash callback is never told, so the app waits forever for an ad. Such a load should report a failure to the callback, so the host can move on.

In TDSplashAdView the handler wraps parsing the result and starting the ad in a try/catch. Any exception lands in the catch, which only calls Logger.logError. An unlisted platform probably surfaces here too, as a null controller that throws when dereferenced. In every such case splashAdCallBack gets neither a success nor a failure, and a splash screen that waits on the callback just hangs. The feed, draw and table-screen loaders are getting the same treatment. Each of them fails with ErrorCode.ERROR_202 and "数据解析出错" when no platform object comes back, so splash should use the same code and message for consistency.

For splash I keep the catch in place and add the failure report there, after logging, guarded by a null check on splashAdCallBack. That catch already covers both a parse error and the missing controller. The other loaders pre-check for null instead. Doing that here would still leave parse errors silent unless the catch also reports, so reporting from the catch is the one place that covers both. One catch-all risk still needs a look: an exception thrown after a controller has already started could produce a late onAdFail. A test should feed an unknown platform and a malformed result and assert that onAdFail arrives with ERROR_202.